The push manager and its helper classes are hard to read because of sloppy naming. Lambda and callback parameters are called `i`, `s` and `i1`. One local is `Tbean` and another is `pushGE`. The Meizu init method is misspelled `initMeizuChanel`. Elsewhere there are `setOsversion`, `contex` and `hander`. Anyone reading the vendor push code has to work out what each value means before they can follow the flow. I'd like these names cleaned up so they describe what they hold and follow normal Java casing and spelling. Behaviour must not change at all: this is a readability cleanup only.

The push manager registers and unregisters with several vendor channels: Huawei HMS, Meizu, Oppo/Heytap and Vivo. It also posts tag updates to the server. The logic works, but the names make it harder to read than it needs to be. In the Vivo paths, both `turnOnPush` and `turnOffPush` get a lambda whose argument is `i`. The code compares that value with 0, and the comment calls it a state. Oppo's `ICallBackResultService` overrides use `i`, `s` and `i1` throughout. In `onRegister`, the string is the registration id that becomes `mChannelToken`, and the int is a result code that the code deliberately does not check.

My plan is to rename each of these by what the code and its comments already say it is. The Vivo lambda argument becomes `state`. The Oppo parameters become `code` and `registerId` in `onRegister`, `code` in `onUnRegister`, `code` and `time` in `onSetPushTime`, and `code` and `status` in the two status callbacks. I treat `time` and `status` as descriptive labels, not claims about the SDK's exact contract. The HMS local `pushGE` holds the `HmsInstanceId` used to delete the token, so it becomes `instance`. `Tbean` in the tag request breaks lowerCamelCase, so it becomes `tagBean`. I leave the serialized string `t` alone, because it is short-lived and obvious in context.

The misspelled private method `initMeizuChanel` becomes `initMeizuChannel`. It is private, so the only caller to update is the branch in the channel-selection code that logs "USE meizu". The method body stays as it is, including the note that it reads `settingInfoBean` directly and relies on `auth()` having filled it first.

I could also tidy the logic, for example checking the Oppo result code or dealing with the direct field access in the Meizu init. I'm not doing that. Each of those is a behaviour change and deserves its own discussion. Keeping this strictly to renames keeps the review simple: every edit is a pure identifier change.

A few renames reach into other classes. `MobileClient.setOsversion` becomes `setOsVersion` to match its `osVersion` field and getter, and the caller in `PublicTool` must be updated with it. That method is public, so I still need to check that nothing else in the project calls the old name. The `SimUtil` constructor parameters `contex` and `hander` become `context` and `handler`. Those now shadow the fields, so the assignments need `this.` qualifiers. The following line already reads `context` to fetch the `TelephonyManager`; it now refers to the parameter rather than the field, which holds the same value. In `VIVOPushMessageReceiver.onReceiveRegId`, the `s` parameter becomes `regId`, and the body stays empty.

Lambda and override parameter names don't affect signatures, so the vendor SDK interfaces are untouched. For verification, the build compiling is the main check. A test worth keeping should cover the Vivo init callback: a state of 0 with an empty regId, or any non-zero state, should still end in `VIVO_TOKEN_NULL`. Oppo registration with an empty id should still report `OPPO_TOKEN_NULL`, whatever the code. The tag request JSON should serialize the same fields as before. `MobileClient` should still carry the OS version that `PublicTool` sets.